The connect-when-start home test flips the preference directly, so nothing checks that the Settings switch really turns it on and that the next home launch then connects. The switch is exercised instead by a separate SettingActivityTest case that only checks the stored value. Please make the home test drive the real switch end to end, and fold the separate case into it.

Right now aStartWithConnectWhenStartOnConnects waits for a token and the "Local" channel name, then sets prefs.isConnectWhenStart = true and relaunches home, waiting until api.sessions is non-empty. Setting the preference by hand skips the UI path. Separately, SettingActivityTest.switchStoresConnectWhenStart clicks switch_button_connect_when_start and checks that the preference flipped. I'd rather have one test that goes from the click to the connection. So in the home test I'll build SettingActivity with Robolectric, find the switch as a plain View, call performClick, and assertTrue(prefs.isConnectWhenStart) before relaunching home.

The click toggles the value rather than setting it, so this only works if the preference starts out false. The home test relies on that, and it still needs a look. Then I can drop the SettingActivityTest case, and its SwitchButton import with it. I also need the SettingActivity import in the home test. Separately, the waitFor helper's label argument goes away, and its callers in ChannelListActivityTest and ShadowsocksVpnServiceTest change to match.